The account screen tests include a check that the phone-binding page (BoundPhoneActivity) opens with its "绑定手机号" title. That check only proves the screen launches and adds little value. The suite should keep only tests that pin down real behaviour.

Right now this test class covers changing or binding the mobile number. It also has a smoke test that builds BoundPhoneActivity and reads the title text off its CustomToolbar. That test only proves the layout inflates. The other screen test classes are moving the same way. The sugar chart test, the terms-page test and the "screens open" tests are giving way to tests of real behaviour, such as the about screen's version code and the agreement link, or the feedback dialog over the records. So I am dropping this one as well rather than keeping a title check.

Nothing else in the class uses that test, so it goes on its own. The class comment still names the phone-binding page and now has to list only the change-or-bind mobile screens. The remaining tests stay as they are, including the bind flow's result code and the stored "tianmiBind" username. If BoundPhoneActivity later gets behaviour worth pinning down, such as submitting a number, that should get its own focused test rather than a title assertion.